When new items are inserted into the shuffle order, `cloneAndInsert` builds the list of new indices by hand with a separate temporary list and loop. This is repetitive. The wanted outcome is cleaner code that gives exactly the same shuffled order.

Right now `cloneAndInsert` walks the existing order from `getFirstIndex` through `getNextIndex`. It shifts every index at or past `insertionIndex` up by `insertionCount`. Then it fills a second list, `inserted`, with the values from `insertionIndex` up to but not including `insertionIndex + insertionCount`, shuffles that list through `AudioUiHelpers.shuffledList` using the same `random`, and appends the result. The second list and its loop only exist to express a half-open integer range. `Clamp.until(insertionIndex, insertionIndex + insertionCount)` already describes that range, so I can pass it straight to `shuffledList` and drop the temporary list.

The thing to confirm is that `Clamp.until` gives the same half-open range and that `shuffledList` accepts it as an iterable. The name is unclear, so I'll check it before relying on it. When `insertionCount` is zero, the range should be empty and nothing gets appended, the same as now. A test should check that the resulting order holds every index exactly once, shifted correctly, for zero, one, and several insertions.